The sleep pages in this module are still written against older shared APIs. These include the date-formatting helper, the logging class, the dialog base class, the sleep storage entry point, the coroutine and disposable tracking helpers on the base view model, and the field names of the history list entries. As a result they no longer build against the current libraries. The sleep timer, the result dialog and the history list need to compile and behave as before. A night that is ended should be saved, shown in the result dialog and listed in the history.

At the moment `SleepViewModel` formats the date header and the bedtime and wake-time history rows through `DateFormatter.format2`. It registers the load with `addDisposable` around `repository.getSleepRecord()` and builds each `SleepHistoryEntity` with `cardTitle` and `title`. The shared libraries have moved on. Date formatting is now the top-level `formatDate` in `ad.dialog.timer`. The repository's read is `getDatabase()`, which the new page test also uses through `SleepSignInDb().getDatabase().blockingGet()`. The base view model tracks subscriptions with `addTrackedJob`, and the history entity names its fields `content` and `date`. The sibling files have the same drift. `SleepViewModel2` needs `launchEx` instead of `launch`, and `VLog` and `SleepEntity` come from new paths. `SleepResultFragment` now extends `BaseDialogFragment` and overrides the `backgroundDrawable`, `width` and `height` properties in place of the old getter methods.

I could wrap the old names in local shims, but that only postpones the move. So I am renaming at each call site and keeping the logic untouched. The row layout stays the same: a date header of type 0, then three rows of type 1 for bedtime, wake time and duration, then a footer of type 2. The format strings "M月dd日" and "yyyy-MM-dd HH:mm" stay as they are. The null-result and error handling in `loadSleepRecord` is also left alone, so the current record and list are unchanged in those cases. I have to map `cardTitle` to `content` and `title` to `date` consistently. That means the label goes in `content` and the formatted time or duration goes in `date`. The adapter and layouts that read these fields probably need the same rename, and I still need to check them.

The Robolectric test should seed an open night and a finished one, then check that the button reads "长按结束睡眠" and the elapsed time reads "7时20分". After a long press it should check that the button returns to "开始睡眠", the end time is saved, the result dialog shows the same duration, and the history page lists the night.